The application class in com.galdarix.liip.driver.app is now OurApplication, not MyApp. ErrorCenterAdapter still imports MyApp and uses it for the Glide context in its image viewer loader, so it will not compile. The adapter should refer to the renamed class, with no change in behaviour.

ErrorCenterAdapter imports com.galdarix.liip.driver.app.MyApp. Its static ImageLoader, an XPopupImageLoader, passes MyApp.getContext() to GlideHelper.showImg, with R.mipmap.imgshow_no_pic as the placeholder. The application class now goes by OurApplication, and other classes such as KalleCache, LearnLiveFragment and the new SharedPrefsUtil, HttpUrl, HttpSender, FileUtils and ToastUtil already call OurApplication.getContext(). This file has to follow or the build fails.

The fix is a straight rename: swap the import and the one call in loadImage. I am not passing in a Context from the adapter or view instead. The loader is static and only receives pos, url and imageView, so the application context is the simplest and matches the rest of the codebase. Nothing else changes. The url is still cast to String, and the placeholder stays the same. Other leftover MyApp references in files I haven't touched still need a search. A compile check, plus opening an image preview from the error center list, should confirm that images still load.